The network screen's download and upload labels should show the actual transfer speed over the most recent second, formatted readably (for example "Down 1.5KB/s" and "Up 512B/s"). The network-type label should start with "Network: ". This behaviour currently has no test, so it could regress unnoticed.

NetWorkActivity probably samples the device's total received and sent byte counters once a second and writes the difference into the network_down and network_up TextViews. It also labels the connection type in net_work_from. The existing tests in this class cover the settings intent and other flows, but nothing checks that the speed shown is the delta over the last second rather than the cumulative total. Nothing checks the unit formatting either. I want to pin that down without touching production code.

Using Robolectric's ShadowTrafficStats, I set baseline rx/tx totals before open(), then raise them by 1536 and 512 bytes. The existing idle helper advances one second. Expecting "Down 1.5KB/s" checks both the subtraction and the switch to KB with one decimal. "Up 512B/s" checks that values under 1024 stay in bytes. For the network label I only assert the "Network: " prefix, because the connection type under Robolectric probably isn't stable enough to match exactly.